In the admin chat list, a conversation whose last message is about four weeks old shows a nonsense label, "قبل 0 أشهر" (zero months ago), instead of "قبل شهر" (a month ago). These should read naturally. Also, a row that was shown bold as unread can keep looking bold after it is read, in both the chat list and the chat rooms list. Timestamps should switch back to normal weight when a conversation has no unread messages.

The relative-time helper in RecyclerItemClickSupport moves through ranges in order. Past the weeks range, the branch for anything under 12 × 30 days computes months as diff divided by 30 days. It then returns "قبل شهر" only when months == 1, "قبل شهرين" for 2, and "قبل N أشهر" otherwise. The weeks branch probably stops short of 30 days, maybe around four weeks, and I still need to check its bound. If it does, a diff of 28 or 29 days falls into the months branch with months == 0 and prints "قبل 0 أشهر". I could move the weeks bound instead. But changing the month test to months <= 1 fixes the gap however the weeks bound is set, and leaves 2 and higher untouched.

For the weight problem, both RecyclerItemClickSupport and ChatRoomsAdapter call setTypeface(currentTypeface, Typeface.NORMAL) in the read branch. As I understand it, passing NORMAL to that overload keeps the current face as it is. A recycled view that was bolded for an unread row therefore stays bold. Typeface.create(currentTypeface, Typeface.NORMAL) derives a real normal-weight face, so I use it in both adapters.

The test should create and bind a row in RecyclerItemClickSupport for a ChatUser whose sentDate is 28 days ago. It should then assert that the view with id R.id.time reads "قبل شهر". That pins down the case that used to hit months == 0.